In the clock theme picker, selection highlighting goes wrong once the list scrolls or items are rebound. Recycled tiles can keep a stale "checked" background, so more than one tile may look selected, or the checked state seems to jump to the wrong theme. Each tile should always show whether its own theme is the selected one, including after scrolling and rebinding.

Right now the bind code only sets a background for the tile whose layout position equals defaultPosition, and gives it the checked shape. Every other tile is left with whatever background its layout already had. With recycled views, a layout that was painted checked at one position can be reused for a different position and keep that checked look. The click handler repaints the layouts it tracks in allLayouts and records the clicked position in checkedPositions. It never updates defaultPosition, though. So when the clicked tile is rebound later, the bind step still treats the old default as selected.

I can fix both issues inside the bind path. The else branch gives every non-selected tile the unchecked shape. The click handler also stores the clicked adapter position in defaultPosition, so a rebind draws the clicked tile as checked. I'm not making checkedPositions the source of truth for binding. It is a set, and the bind code compares against a single position, so one int is the simpler thing to keep in sync. Its doc comment needs to say that clicks move it. One thing still needs a look: whether setDefault's callers expect defaultPosition to stay fixed after a click. A test should scroll a long list, click a tile, scroll back, and check that exactly one tile shows as checked and that it is the clicked one.